The cross-reference screen's pending badge counts entries from the old pending table. Sync work is now tracked as outbound operations, so the badge can show the wrong number. It should show the count of open outbound operations, so users see real unsynced work.

Today the constructor builds pendingCount by taking syncService.database.pendingDao().observeCount(), applying k0_2.l to it, and turning it into a state flow with k0_2.s in the ViewModel's scope (b0.i(this)) using n0_2.a(2) and an initial value of 0. The only problem is the source: sync now goes through outbound operations, so the old pending count no longer matches what is waiting. I'll swap the source for outboundOperationDao().observeOpenCount(null) and keep the rest of the pipeline as it is. That way the initial 0 and the sharing policy stay the same, and so does the UI contract. I'm guessing null means no filter, so every open operation is counted. I still need to check that against the DAO.

Other work comes along with this. SyncRunner now starts sync through SyncScheduler.start and getApplication(). KeyedFetcher now uses apiService. A test should feed open and closed outbound operations and check that pendingCount counts only the open ones.